Pull-up paging in the red-packet list and several sibling list screens loads overlapping data. Each request asks for 20 items, but the offset only moves forward by 10, so every new page repeats half of the previous one. Each pull-up should fetch the next full page with no duplicates.

Today the pull-up handler adds 10 to `count` and passes it to `initMoreData` as the offset, while each request asks for limit=20. After a pull-down resets `count` to 10, the first pull-up sends offset 20 and the next sends 30. That is 10 apart while pages are 20 wide, so entries repeat. The stride has to match the page size. I could reset `count` to a different base, but the pull-down reset to 10 and the first offset of 20 should stay as they are. So I add 20 per pull-up and send `count - 10`, which gives offsets of 20, 40 and so on.

The comments on the handler and on the `count` field need updating to describe the new stride. The same pattern exists in the sibling fragments (Ransom, WithDraw, the other Hongbao tabs, SaveSalary, DingTou, Save), so they need the same fix. A test should check the sequence of offsets after a reset: 20, then 40, then 60. It should also check that a pull-down between pull-ups starts the sequence over.